The edit-button view data for the membership profile uses its own field names (editLabel, editImage, editImageIcon), and these differ from the data model's title, imageUrl and imageName. Field names should line up with the data model so mapping stays easy to read and maintain.

Right now EditButtonProfileDataMapper turns a ProfileLinkData into an EditButtonVD. It puts title into editLabel, imageUrl into editImage and imageName into editImageIcon, and it maps the action through actionMembershipDataMapper. The values pass through unchanged, so the different names only make it harder to follow which field goes where. I am renaming the EditButtonVD properties to title, imageUrl and imageName so each one matches its source, and I am updating the doc comment to say they are copied as they are. I keep named arguments rather than switching to positional ones, because named arguments still guard against mixing up values of the same type.

Other view data is being aligned in the same pass. VerifiedItemViewData gets verified, imageUrl and imageName. UserDataMapper now reads email, firstName, lastName, emailVerified and phoneVerified. I still need to check every consumer of EditButtonVD, such as the UI bindings and tests, and update them for the new names. The behaviour stays the same: a null input still gives null, and the action always maps to an object. A test should feed in a ProfileLinkData and check that title, imageUrl and imageName arrive unchanged, and that a null input returns null.